Two hologram problems need fixing. First, turning the DecentHolograms integration off in configuration does not hold: if DecentHolograms finishes enabling after our manager is built, the integration switches itself back on, and new spawner stacks get Decent holograms instead of armor stands. Second, armor stand holograms jump in height. They are spawned and updated 1.4 blocks above the requested spot, but the follow task later moves them to the spot itself, and Decent holograms use the spot as given. Holograms should stay where callers put them, whichever backend draws them.

In the HologramManager constructor I register a listener for PluginEnableEvent. When the enabling plugin is named DecentHolograms, it calls tryInitDecent. It never checks useDecentHolograms, so an admin who disabled the integration still has it picked up whenever DecentHolograms enables late. The comment there says outright that this happens even when the flag is off. The fix is to check useDecentHolograms in the handler's condition. I still want the listener registered so the late-enable path keeps working when the integration is on. Gating the registration itself would also work, but a check in the handler is the smallest change and leaves the flag as the one source of truth.

The height problem comes from three placements that disagree. In createOrUpdate(String, ...), an existing stand is teleported to loc plus 1.4, and a new fallback stand is spawned at loc plus 1.4. A new Decent hologram gets loc unchanged. The follow task in the tick loop teleports live stands to loc directly. Its respawn branch calls createOrUpdate, so a respawned stand appears 1.4 higher and then drops on the next tick. I could make the follow task add 1.4 as well, but that leaves the two backends disagreeing. I'd rather drop the offset everywhere, so loc means the hologram position for stands and Decent holograms alike. I'll update the comments that describe the mismatch.

Before removing the offset I need to check the callers of createOrUpdate. If any pass the spawner or mob block location and rely on the hidden lift, they probably need to add the height themselves, or their text will now sit at block level. The fallback removal in MobListener matches stands within 1.5 blocks of an item's location, and it now skips stands in other worlds. Moving stands 1.4 lower changes which ones fall inside that radius, so that code and any test asserting stand coordinates still need a look.

For tests, the DecentHolograms case should run with the integration off. After one stacked spawner it should fire a PluginEnableEvent for the DecentHolograms plugin, create a second stacked spawner, and assert that no Decent holograms exist. For height, a test should assert that a newly spawned stand, a stand updated through createOrUpdate, and a stand respawned by the follow task all end up at the same coordinates.